The image gallery test only checks that the viewer opens on the tapped picture. Nothing covers saving. Tapping the download icon in the news image viewer should store the current picture in the device's media store as a JPEG and leave no half-written entry behind. That is a user-facing feature, and it should be covered so regressions in saving get caught.

Right now galleryOpensOnTheTappedImage starts XinWenImageShowActivity with two URLs at position 1 and asserts that page_number reads "2/2". It never touches the download view. I want the same test to also open a one-image gallery at position 0, tap R.id.download, and check that the save ends up in the content resolver. I'm extending this test rather than writing a new one because the setup and the activity are the same. The name changes to say it now covers saving too.

The save probably needs storage permission and probably loads the bitmap off the main thread, so a single click followed by an idle may not be enough. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I loop up to 100 times: click, sleep 50 ms, idle the main looper, and stop once the ShadowContentResolver records an insert. The test pins down two things. The first insert's mime_type is "image/jpeg". The delete statements stay empty, so the viewer never rolls back its own entry. The Robolectric shadows are written fully qualified because I'm unsure they are imported in this file.